The import of vellania.health.module.UrlConstant sits at the bottom of the vellania.health import block, after the utils and bitmaputils imports, instead of in alphabetical order. Several education and interaction activities share this inconsistency. It makes imports harder to scan and causes noisy reordering whenever an IDE reorganizes them. The imports should follow the project's ordering.

In this activity, the UrlConstant import comes after vellania.health.utils.bitmaputils.PicassoUtils. That looks like the package was moved to vellania.health.module and the import line was rewritten in place rather than re-sorted. Compilation is unaffected; the only cost is readability and churn from auto-formatters. Alphabetically, vellania.health.module.UrlConstant belongs after the activity.education.entity imports (MAdapter, MyArticleData) and before vellania.health.utils.ActivityControlUtils. So I move it there and change nothing else. The com.handmark and java.util groups stay where they are.

The same misplacement appears in at least three other files that import UrlConstant. In those I put it after the interaction.task imports, the education.entity imports or ShareUrl, whichever comes just before it alphabetically, so the set stays consistent. Other files that import UrlConstant probably need a look too. No behaviour changes, so a successful build is the only check that matters.